The slider state class is hard to read and check because its fields and constructor use opaque types. The value range is an unexplained `nz0`, and every float state is a `dq4` read and written through single-letter methods. Readers and tooling cannot tell that these are a float range and snapshot float states. I want the class, and the code that builds ranges for it in the brightness and dark-mode settings screens, to be declared with the real Kotlin range and Compose state types and their named accessors. Slider behaviour must not change.

Today the class keeps its current value in `c`, the track and thumb measurements in `h` and `i`, the raw drag offset in `l`, and a pending offset in `m`. Each of these is a `dq4` built from a float and accessed with `g()` and `h(float)`. The bounds are held in `b` as an `nz0` whose `a` and `b` fields give start and end. The track width is already a `ParcelableSnapshotMutableIntState` read with `getIntValue()`, so the class mixes a recognisable Compose type with opaque ones. That mix is the main thing making the code hard to follow.

The cause is only naming. `dq4` acts exactly like a snapshot float state, since it is constructed from an initial float and read and written as one. The callers in the brightness slider and the dark-mode components build `new nz0(lo, hi)` and pass it straight on to `fs5.a`, so `nz0` is probably a concrete closed float range. I retype the fields, the constructor parameter and the locals as `ParcelableSnapshotMutableFloatState` and `ClosedFloatingPointRange`. I could have kept `nz0` and only added comments, but a comment does not help the type checker or someone searching for slider state usage. I also keep `new nz0(...)` at the call sites and only widen the declared type to `ClosedFloatingPointRange`, so construction stays the same and the declarations say what the value means.

Inside the drag handler `b(float)`, the reads and writes move to `getFloatValue()` and `setFloatValue()`. The logic stays as it is. Half the thumb width is kept clear at each end. `max` is floored at 0 and `min` is capped at `max`. The pending offset in `m` is added once and then cleared. The result snaps through `fs5.e` against the tick array and maps back into the range with a zero-span guard. An unchanged value returns early, before the listener. `c()` gets the same rename and still clamps the value into the bounds and returns a 0 to 1 fraction. The code still reads `bounds.a` and `bounds.b` as start and end. Those field accesses on the newly typed local need a look so that they still resolve, and so do the remaining state calls further down the file, including in `d(float)`.

Edge cases are the ones the code already handles, and the retyping must not disturb them. A zero span in the constructor's initial fraction, in `b`, and in `c` must still produce 0 rather than a division by zero. A thumb wider than the track must still give `min` equal to `max` and a zero span. With `steps` at 0 the tick array stays empty. The early return when the new value equals the stored one must still compare against the current value read from the same state object.

Other places have to follow. The slider colours local in the brightness lambda becomes `SliderColors`. The dark-mode components take on the same range typing plus `ViewModelStoreOwner`, `ViewModel`, `LifecycleOwner` and `ColumnScope` for neighbouring opaque locals. Any other code that reads `gs5.b` or the state fields through the old method names probably needs the same pass. That is worth a project-wide search before I rely on it.

A test should pin down behaviour, not types. A state with range 1 to 100 and steps 0 should report the expected fraction from `c()`. A drag through `b` should snap and clamp within the thumb-inset track. The listener should not fire when a drag leaves the value unchanged. A degenerate equal-bounds range should give fraction 0 without throwing. The 0 to 50 dark-mode slider with 49 steps should still land on whole-number ticks.